On the home screen, a single-banner advertise entry that has no logo is skipped completely. The view keeps no size, shows no image and does not respond to taps, even when the entry has a link. An entry without a logo should still take its usual full-width space, show the product placeholder image and open its link when tapped.

Right now `bindData` in `HomeIconSingleViewHolder` returns early when `advertiseEntity` is null or `getLogo()` is empty. In the empty-logo case that early return skips everything after it: the FIT_XY scale type, the layout params sized from screen width (height at the 750:240 ratio), the Glide load and the `ViewClicks.clicks(itemView)` subscription. So the holder has no size and no click handling. Because holders get recycled, it probably also keeps whatever image and listener a previous entry left on it. I'll narrow the guard to the null check only, so sizing and click binding always run.

For the image, I don't want to hand Glide an empty string and rely on its error handling. I'll branch on the empty logo instead: call `Glide.with(icon).clear(icon)` so no request still in flight from an earlier bind lands on this view, then set `R.mipmap.product_placeholder` directly. Entries with a logo keep the current load with the same centerInside transform and placeholder. A test should check that an empty-logo entry gets the computed layout params and the placeholder drawable. It should also check that tapping it follows `url` when that is non-empty, and that rebinding a recycled holder from a logo entry to an empty-logo one leaves the placeholder showing rather than the old image.